Turning the device or otherwise recreating the result screen adds the same exam to the summary table again. One finished exam should be counted exactly once, so the home screen's totals and history stay accurate no matter how often the result screen is rebuilt.

Each time the result activity's onCreate runs, getResult recomputes the marks from MapAns and then, whenever MapAns.getQlist() is not null, calls Global.mydb.setSQL with the insert into summary. On a configuration change the activity is recreated and onCreate runs again, so the same exam gets inserted a second time. The score calculation and label filling must still run on every creation, because the views are new, but the insert must not.

The savedInstanceState bundle is null only on a fresh launch and non-null on a recreation. So I pass savedInstanceState == null into getResult as isNewResult and gate only the setSQL call on it. I am not moving the insert elsewhere or adding a duplicate check in the database. A test should take an exam, confirm that summary holds one row of 15,2,1,1, then set up a result activity with a non-null Bundle and confirm the table still holds just that single row.